The pixel-to-metre ratio is hardcoded as a bare 32 (sometimes 32f) in several places. These include the gravity-grid cell lookup in Circle and the sensor and grid checks in the trucks and terrain. If the scale ever changes, these copies silently drift out of step with PhysicsFactory's conversion. All of them should follow the engine's single default ratio.

In Circle's update, the body's world centre in metres is multiplied by a literal 32 to get pixels. It is then divided by level.gravitySpacing and offset by half the grid size, level.gravity.length / 2 and level.gravity[0].length / 2, and floored to pick a gravity cell. The 32 is meant to be the ratio PhysicsFactory uses when it turns pixel positions into metres, but nothing ties the two together. Rocket, the trucks and Terain repeat the same magic number. I'll replace each literal with AndEngine's PhysicsConstants.PIXEL_TO_METER_RATIO_DEFAULT. That is the value the factory already uses by default, so conversion back to pixels cannot disagree with conversion into metres. A project-local constant would be another copy that could drift, which is why I'm not adding one.

The constant is a float. In Circle the product was already float arithmetic, since the world centre's x and y are floats, much as with 32f elsewhere. The integer halving of the grid lengths stays as it is, and the result is floored as before. I need to add the import in each file. Comments that spell out "32" or "scl(32f)" should be reworded so they don't go stale. Terain's division becomes 1 / constant, which still needs a float constant so it isn't integer division. A test should pin the computed cell index for a known world centre to the same value as before, and check a sensor hit at a known position.